DialogActivityClass sets its window flags using the bare number 2, in both onCreate and onAttachedToWindow. A reader cannot tell which flag that is without looking it up, and the two call sites have to agree. The code should name the flag it means, with behaviour unchanged.

Today onAttachedToWindow ORs the literal 2 into wlp.flags. The onCreate path calls getWindow().setFlags(2, 2). Comments in both places tie the two together, but neither says what 2 means. The value is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the dimAmount of 0.5f set just before it. So I'll use that constant in both places and reword the comment to say it is the same flag, not the same number. The compiled value stays the same, so the window's appearance does not change. WindowManager is probably already imported, since getWindowManager().updateViewLayout is used, but that still needs a look.

Other code uses raw numbers the same way. The ad fragment's setTextSize(1, …) calls mean TypedValue.COMPLEX_UNIT_DIP, and that file needs the TypedValue import. No new test is needed. At most, a check that the dialog still dims what is behind it.